When a device action fails, the error reaches the wrong caller. The SDK's error callback carries no property path, so the failure goes to whichever pending listener happens to come first in the internal map. That is not necessarily the action that failed. With several actions in flight, for example an OTA version query and an upgrade, one caller can be told its request failed while the real failing caller never hears back. Each failure should reach the listener of the request that produced it and no other. A failed action whose caller registered no listener should not affect anyone else.

Right now every `writeProperty` call in this class passes `this` as the result listener. The class implements `IResultListener<ModelMessage>`, so all requests share one `onSuccess` and one `onError`. Listeners are kept in `listenerMap` keyed by property path: "Action._otaVersion", "Action._otaUpgrade", or whatever `getRealStVal` returns. On failure, `onError(errcode, errmsg)` has only a code and a message. It walks `listenerMap.keySet()`, calls `onActionFailed` on the first non-null listener, removes that entry and breaks. The existing comment already admits the flaw: HashMap iteration order has nothing to do with which request failed.

The root cause is that the path is lost by the time the error arrives. Nothing in the error callback can tell me which request it belongs to, so the association has to be made when the request is sent. I'll pass each `writeProperty` a small per-request `IResultListener<ModelMessage>` built by a helper that captures the key used for that call. Its `onError` logs as before, does `listenerMap.remove(key)`, and calls `onActionFailed` only if something was registered under that key. Its `onSuccess` just delegates to the outer `IotDeviceActionUtils.this.onSuccess(data)`, so the success path keeps working the way it does today. Its `onStart` is empty. I still need to check whether the outer `onStart` does anything that the requests depend on.

One alternative is to capture the `OnDeviceActionListener` itself in the wrapper and skip the map on errors. I'd rather route through the map by key. The success path probably finds listeners in `listenerMap` by path, and removing the entry on error means a later success for that path can't also fire a stale listener. Keeping the map as the single record of who is waiting keeps success and failure consistent. Capturing the key instead of the listener also means the wrapper is correct even for calls that register nothing.

For the generic property write, the key passed to the wrapper has to be the one returned by `getRealStVal`, because that function may move the value onto the path and registers the listener under the rewritten path. Building the wrapper from the final `key` variable after that reassignment gives the right match. When the branch around `getRealStVal` isn't taken, nothing is probably registered under that key. The lookup then returns null, nothing is notified, and no other caller is hit by mistake.

The PTZ, preset position, IR and white light actions never store their listener. Today their failures can still trigger some unrelated listener through the shared `onError`. With per-key routing they only log, which is the intended effect. The outer `onError` no longer needs the loop, so I'll reduce it to the log line. The class still implements the interface, so the method has to stay. Whether any other code in the project passes this object to the SDK directly still needs a look. If it does, those errors will now only be logged.

A test should register listeners for "Action._otaVersion" and "Action._otaUpgrade", make only the upgrade write fail, and assert that only the upgrade listener gets `onActionFailed` with the same code and message. It should also assert that the version entry is still in the map. A second case should fail a PTZ write while another listener is pending and check that the pending listener is untouched. A third should check that an entry is gone after its error, so a retried error for the same key notifies no one.